In OpenViewAction, the local variable that holds the command looked up by this.menuID is named generateCodeCmd. That name suggests a code-generation command, but the action runs whatever command its menu id points to. The name should describe what the variable actually holds, so readers aren't misled and behaviour stays exactly the same.

Right now the action asks commandService.getCommand for a Command using this.menuID. It builds an ExecutionEvent through handlerService.createExecutionEvent with a new, empty SWT Event, then calls executeWithChecks. Any exception is printed and swallowed. The variable is called generateCodeCmd, probably left over from a single use, but the action is generic and opens whatever command id it was given. I'll rename it to command. I'm not extracting a helper or changing the error handling, because the aim is a pure rename.

The name appears in three places: the declaration, the createExecutionEvent argument, and the executeWithChecks call. All three have to change together. It's a local, so nothing outside the method is affected. Nearby code in ApplicationActionBarAdvisor gets the same kind of cleanup, with str becoming label and the disk-usage names fixed. No test needs new assertions. An existing check that the action still runs the command for its menuID and still swallows failures should pass unchanged.